In the event props store binding, the names the store screen uses point at the wrong plans. The subscribe badge is tied to the month plan and the plan buttons to the year plan, so the badge and its prices come from the wrong layout. The year plan should be the subscribe badge and the month plan should back the plan buttons, so each shows the right plan.

Right now StoreBinding sets subscribeBadge to monthPlan, typed as CheckInGiftBinding, and planButtons to yearPlan, typed as YearPlanBinding. The class comment says the same thing. So any badge logic on the store screen and in its price updater reaches into the month plan. The cause is a simple swap of the two aliases. I swap both the field types and the assignments: subscribeBadge becomes YearPlanBinding bound to yearPlan, and planButtons becomes CheckInGiftBinding bound to monthPlan. I update the comment to match. I keep the underlying monthPlan and yearPlan fields as they are.

Swapping only the assignments would not compile, and it would leave callers using the wrong member names. So the sub-bindings have to change with it. YearPlanBinding gains badgeButton, set to its root, plus badgeNormal and badgeSelected. CheckInGiftBinding's kind 9 branch now exposes planNormal and planSelected instead of the badge fields, and getRoot gives the plan itself. Callers on the store screen and the price updater still need a look so they use the new member names. A test should check that subscribeBadge is the year plan's binding, that planButtons is the month plan's, and that yearly and monthly prices land on the right views.